The response handlers in MixtapesDetailPageActivity are hard to read. Each one unwraps the "d" object into a local called response2 and keeps the status string in isresponse. The first name looks like a second copy of the server response, and the second reads like a boolean. The font helpers also store the created Typeface in a throwaway local before returning it. I want these names to say what the values actually hold and the helpers to be trimmed down, so the handlers are easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Every network callback in this activity follows the same pattern. It takes the "d" object out of the JSON response into a local named response2. It reads "Response" into a string named isresponse and "Reason" into reason. Then it checks isresponse against "success" with equalsIgnoreCase. Some handlers go on to read "ResponseObject" as a JSONArray from that same object. These include the track-list handler, which clears allTracksTemp2, and the handler that takes the first element as singleObj. The names are confusing. response2 sits right beside the outer response, so it reads like a duplicate. isresponse sounds like a yes/no flag, yet it holds the status text.

This is a naming cleanup and nothing more. I will rename response2 to rsObject and isresponse to result in each handler that uses them. That covers the add-to-DB handler, the track-list handler, the single-object handler, the two favourite handlers, and the one logged as responseForLogin. The renamed locals must also be used in the later getJSONArray("ResponseObject") calls, or those lines will not compile. reason keeps its name because it already says what it holds.

One option would be a shared helper that parses "d" and returns the status. The handlers are nearly identical, so the code does invite that. I am not doing it here. Several handlers do different work before and after the parse: some dismiss progressDialog first, some log under different tags, and one branches on url_suffix. A helper would also change where exceptions get thrown and caught inside each try block. Renaming in place keeps every handler's control flow exactly the same and is easy to review.

regularFont and boldFont each assign Typeface.createFromAsset to myCustomFont and then return it. I will return the createFromAsset call directly. The asset paths "fonts/AvenirNextCondensed-Regular.ttf" and "fonts/AvenirNextCondensed-DemiBold.ttf" stay unchanged. Each call still creates a new Typeface, as the existing doc comment says. Caching the Typeface would be a behaviour change and is out of scope.

For edge cases, behaviour must match exactly. The "success" comparison stays case-insensitive. Missing keys still throw JSONException into the same catch blocks. The responseForLogin handler's empty success branch stays empty. The comments about DBHandler deletion and allTracksTemp2 clearing remain accurate because the logic under them does not change. The names are local to each anonymous listener, so the renames cannot clash across handlers. I still need to check that no handler already declares a local or field named result or rsObject in an enclosing scope that a listener could shadow.

No behaviour changes, so no test has to change. A quick compile plus a manual run through the detail screen would confirm it. That run should load tracks, toggle favourites, and add to the local DB, with matching log output. If handler tests exist, they should check that a "SUCCESS" response still takes the success path and that a missing "Reason" still falls into the exception path.